ConnectionAdapter2, the deserializer for the paged Contents connection, still types its edges against the old generic edge model. The connection now carries progress-tracking edges, so the adapter's edge type must match, or the code will not line up with the model it builds.

Today ConnectionAdapter2.fromJson builds a Contents by reading the typename, a PagingInfo and a list of edges. It stores the edges in a local typed List<Edge> and imports Edge from app.graphql. The edges in the Contents model are now the progress-flavoured ProgressEdge, so that local variable and the import have to follow. Otherwise the value handed to Contents no longer fits its type. I am only retyping the import and the edges local. The typename and pageInfo handling stay the same.

The part of the parsing loop that reads edges probably goes through an edge adapter. I need to check that it now yields ProgressEdge and not Edge, because a mismatch there would show up at compile time. Other users of app.graphql.Edge may also need a look. A test should feed a JSON connection with a few edges plus page info, then assert that fromJson returns a Contents whose edges are ProgressEdge values with their fields intact. It should also cover an empty edges list.